On the Paytm wallet login screen, a text from Paytm that carries no six-digit code still triggers an OTP verification. The user sees an "Incorrect OTP" error they did nothing to cause, and a stray loading dialog is left behind. The screen should only send a verification when a code is actually found in the message. When a new verification starts while an earlier one is still pending, only one loading dialog should end up on screen, and it should clear when the request finishes.

In the SMS receiver, for any part whose sender contains "Paytm", the code looks for the first run of six digits and puts it into otp_edit. After that loop it goes on to build the details map from otp_edit's text and call verifyPaytmOtp whether or not anything matched. A message such as "Thanks for using Paytm" therefore sends whatever is already in the field, often empty, and the server answers "Incorrect OTP". I plan to track a found flag in the loop and continue to the next part when nothing matched. Skipping the part this way, instead of returning, still lets a later part of the same broadcast that does hold a code get processed.

The second issue is the dialogs. Both the button path and the SMS path assign a new Dialog to progressDialog2 without touching the old one. If a verify is already pending when another starts, the first dialog loses its only reference and probably can never be dismissed by the callback, so it stays on screen. I will dismiss the existing progressDialog2, if there is one, right before creating its replacement in both places. Whether the callback then dismisses the current dialog correctly still needs a look, but with only one live reference it should.

The test should deliver a real SMS-DELIVER PDU from "Paytm" with a body that has no code. After it settles, the latest toast must not be "Incorrect OTP". That checks only that a part with no code brings no "Incorrect OTP" toast, not that nothing is sent.